Several home page card binders, including VideoGameCardBinder, refer to the home page data type as `HomePageDataMgr$DataType`, which probably does not resolve as an ordinary source reference. As a result these binders likely fail to compile. They should name the data type in a form that compiles, so the homepage module builds. Each card's binding behaviour must stay exactly as it is.

In `bindData`, VideoGameCardBinder asks `HomePageDataMgr.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, str)` for the card list. It takes size minus one as the last valid index. It binds only when `i >= 0 && i <= size`, fetching the item with `RendaBexUtils.getHomePageItem`. The type comes from an import of `com.app.homepage.presenter.HomePageDataMgr$DataType`. That `$` form is unclear to me. `DataType` is probably nested inside `HomePageDataMgr`, and Java source names a nested type as `HomePageDataMgr.DataType`. I want to check that declaration before changing anything.

I could import the nested type and write plain `DataType`. I'd rather qualify it through the outer class, which is already imported, so the owner stays visible at each call site. The broken import then becomes a second import of `HomePageDataMgr`. Java accepts a repeated single-type import, so it can be tidied later. The bounds check, the `CardDataBO` cast and the `bindVideoGameCard` call stay as they are. The other binders (WorldLowDataCard, NearbyInterestedUserCard, PersonalBoardCardBinder, PersonalMsgCardBinder, NearbyLocationCard and others) use the same pattern and need the same edit. A build of the module is the main check. A binding test should still confirm that indices 0 through count−1 bind and out-of-range indices are ignored.